Every button handler in the GUI screen's init method copies the screen's x and y into throwaway locals named i and j. It then sends a message with x, y and z, but calls the local action handler with i, j and z. The values are the same, but the mixed naming makes each of the nine handlers harder to read and suggests the two calls might get different coordinates. Please make every handler pass the same coordinates the same way to both the network message and the local handler, with no change in behaviour.

In init, nine buttons are built the same way: fly, unfly, clearinventory, nethertp, endtp, overworldtp, invulnerability, uninvulnerability and block. Each click lambda assigns x to a local int i and y to a local int j. It then calls ClientPlayNetworking.send with a new GUIButtonMessage built from the button index and x, y, z. After that it calls GUIButtonMessage.handleButtonAction with entity, the same index, and i, j, z. So the server-bound message uses x and y, while the client-side handler uses copies of them. The numbers are identical, but a reader has to trace the aliases to confirm that.

The copies have no purpose. They do not guard against x or y changing between the two calls, because the lambda reads both fields at nearly the same moment and nothing in the lambda writes to them. They are not needed for lambda capture either: the lambda already reads x and y directly in the send call, so those names are plainly usable there. The aliases are just noise, repeated nine times. The naming split also invites a future edit to change one call and forget the other.

My plan is to delete the two local declarations in each lambda and pass x, y, z directly to handleButtonAction. Both calls then show the same argument list. The per-button indices 0 through 8 stay exactly as they are, as do the labels, the bounds and each addRenderableWidget call.

I considered a bigger cleanup: a small helper that takes an index and builds the button, so the nine near-identical blocks collapse into data. That would be tidier, but it changes the shape of the file much more and mixes a readability fix with a restructuring. I want this pass limited to removing the aliasing so it is trivially reviewable. Collapsing the duplication can come later if wanted.

For edge cases, I need to confirm that x, y and z are fields that can be captured. The send call already reads them inside each lambda, so removing the locals cannot introduce a capture error. Nothing else in each lambda body refers to i or j, so removing them leaves no dangling references. The server side is untouched: the message contents are unchanged, so whatever handles GUIButtonMessage on the server sees identical data. Beyond this file, I don't expect any other change; handleButtonAction keeps its signature.

For testing, the behaviour to pin down is that clicking each button still sends a GUIButtonMessage with the right index and the screen's x, y, z, and runs handleButtonAction locally with the same index and coordinates. In practice that means a manual check in game that each of the nine buttons still triggers its action: fly, unfly, clearing inventory, the three dimension teleports, both invulnerability toggles, and block. A compile is the main automated guard, since the edit is purely about local variables.